The binding classes reach their layout and view IDs through two separate holders in app.resources. LayoutIds covers layouts and ResourceIds covers view IDs. This SliderPanelBinding does the same, and it no longer matches where the project keeps its resource constants. The project is moving to a single resources.R class with nested layout and id groups. The slider panel binding should resolve the same layout and the same views, in the same order and with the same failure behaviour, through that class. It has to move along with the other bindings so nothing still depends on the old holders.

SliderPanelBinding gets its layout constant from app.resources.LayoutIds when inflating, and every view ID from app.resources.ResourceIds. The inflate method inflates slider_panel detached, with parent only supplying layout params. When attachToParent is true it then adds the root to the parent by hand. bind walks a fixed sequence of IDs, starting at slider_top_frame and running through the frames, both constraint layouts, the divider, the slider control, the details section and the run of MaterialTextViews. For each one it assigns the ID to a local id before calling ChildViews.find, and breaks out of the missingId block when a lookup returns null. The exception after the block therefore names whichever ID id held at the break.

The need comes from the project consolidating resource access into resources.R. Sibling bindings such as ButtonTextBinding, CardItemBinding and OcrOverlayBinding are being moved the same way in the same sweep, so this file has to follow. Otherwise it keeps compiling against holders that are on their way out.

I'm keeping this a mechanical substitution. LayoutIds.slider_panel becomes R.layout.slider_panel, and every ResourceIds.x becomes R.id.x with the same member name. The two old imports collapse into one import of resources.R. A tempting alternative is to fold the repeated assign-then-find pattern into a helper or a table of IDs. That would change the shape of the code, though, and it would risk the careful ordering the comments call out: each lookup needs its own id assignment before its find. It would also diverge from the siblings, which keep their explicit blocks. The inflate-detached-then-add logic, the casts, the null checks and the ToolbarBinding.bind call on detailsSection all stay exactly as they are.

The edge cases are about names and values. Every member I reference has to exist under R.id or R.layout with the identical spelling: slider_top_frame, slider_bottom_frame, slider_content_layout, slider_footer_layout, slider_divider, slider_control, slider_details_section, and the text IDs through slider_date_text. If any of them is missing or renamed in R, the file will fail to compile, which is the loud failure I want. The riskier case is an R constant with a different numeric value from the old one. The code would still compile but would look up the wrong view or report the wrong ID. I still need to check that R is generated from the same resources, so the values line up. The bind method continues past slider_date_text, so I need to convert the remaining lookups too and leave no ResourceIds reference behind.

Beyond this file, every other binding and any other caller of LayoutIds or ResourceIds has to move as well. Only after that can the old holders be removed. Whether they are deleted in this sweep or kept temporarily still needs a look across the project. The build configuration may also need to expose resources.R to this module.

For testing, I'd pin down that inflate with attachToParent false returns a binding whose root is the slider panel and does not add it to the parent. With attachToParent true, the root should be added exactly once. A bind test on a complete layout should yield all fields non-null. Removing one view, for example slider_control, should make bind throw an exception naming that ID rather than a later one. That confirms the R.id values and the lookup order still match what the layout provides.